The board settings holder uses meaningless positional names like "primary style" and "secondary style" for what are really the board color and board mode. Callers can't tell what they're passing, for example when the layout pass refreshes the field background. Use descriptive names so the code says what each value is.

In the global layout pass, once the board caches are scheduled, the code calls updateFieldBackground with the board type from teamLayout followed by getPrimaryStyle and getSecondaryStyle. The stored settings behind these are PARAMETER_BOARD_COLOR and PARAMETER_BOARD_MODE, so the accessor names hide that. The settings class is moving from numbered fields such as firstValue and secondValue to names like boardColor and boardMode. The matching getters become getBoardColor and getBoardMode, so this call site has to use them. The arguments keep the same order of board type, color, mode, which means behaviour doesn't change.

I'm renaming rather than adding aliases next to the old getters, so no vague names are left for new code to pick up. Every other caller has to switch too. ResultMapper fills BoardData.color and mode from these values. The player shape, color, style and size getters are also used in the toolbar and animation controllers and get renamed at the same time. The other callers of teamLayout still need checking for leftover old names, and the build should catch any. A test should confirm that the field background still gets the stored color and mode after layout.